When an Alipay payment fails, the failure callback receives an empty string, so callers cannot tell a pending or network-error result from a cancelled-by-system or duplicate request. Failures should report the Alipay result status code, so apps can react to or log the actual outcome.

Today the result handler in AliPayHelper switches on resultStatus. It calls onCancel for the cancel case. For 4000, 8000, 5000, 6002, 6004 and 6005 it calls callBack.onFailure(""), which throws away the one piece of information we have. The fix is to pass resultStatus itself to onFailure in each of those branches. Mapping each code to a human-readable message inside the helper is an option, but the raw code is what callers can branch on. It also matches how the status is already read, probably through PayResult.getResultStatus().

Edge cases: a status outside the listed codes still hits no branch, so no callback fires. That stays as it is here and probably deserves a later look. Codes that reach a branch are never null. The WeChat helper's unsupported-client failure likewise no longer passes an empty string. Tests should assert that each listed failure code arrives unchanged in onFailure.